When a server backup is attempted and the server has no backup data, the user gets the "no backup data" message, but the device's wake lock apparently stays held. That keeps the device awake for no reason and drains the battery. Every way out of this flow, including the no-data case, should release the wake lock.

The server backup flow probably takes a wake lock while it talks to the server and releases it only on the normal path. When the server reports nothing to back up, the flow shows a MessageDialog with R.string.no_backup_data and likely stops early, so the release is never reached. I would rather release the lock in a single place that every exit goes through, such as a finally around the work, than add one more release call in the no-data branch. A separate call would fix this case and leave the same gap open for the next early return. I still need to check the other early exits, like network errors, for the same problem.

In ServerBackupTest, the test that already waits for the no-data dialog is the right place to check this. After the dialog appears, it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That call would fail with a null if no lock had been created at all, so the test also confirms that the flow creates a lock in the first place. The rest of that test, which compares PersonalDataTest rows, can stay as it is.